The packet sender's methods are named only by command number: sendCommand16, sendCommand17, sendCommand30 and so on. Call sites cannot be read without knowing what each number does. Anyone reading or changing lamp control code needs the names to say what each command does, such as power on or off.

In DeviceListHelper, when a stored device is toggled, the code calls BleLightController.init. It then calls either sendCommand16 or sendCommand17, depending on DeviceStore.getItem(received).openOff. Each call gets a fresh nextPacketId and 0. The smart light fragment and HomeListPresenter show that 16 sets the lamp off and 17 sets it on. The fragment also uses 35 for night light and 30 and 31 for starting and stopping colour cycling, and DuiMaExt2DialogFragment uses 40 for pairing. I am renaming the sender methods to sendPowerOff, sendPowerOn, sendNightLight, sendColourCycleOn, sendColourCycleOff and sendPair.

The alternative is a comment at each call site. A comment drifts over time and does not help the next caller, so renaming the method itself is better. Only names change. The arguments, the openOff branching and the packets on the wire stay the same. Every caller has to move in step with the packet sender, including files I still need to check. A test should confirm that each renamed method builds the same bytes as the numbered one did.